The lifecycle holder in OrdersViewModel and its sibling view models is referred to through an opaque name, AS, with methods k and d. That makes the code hard to read and keeps it from lining up with the standard androidx lifecycle API. The holders should use the real MutableLiveData type and its setValue and getValue calls, with behaviour unchanged.

OrdersViewModel declares ordersData and stateData as AS<Any>, built with AS(). Before each request it resets the state with stateData.k(Result2.Empty). It reads the current value through ordersData.d() so it can reuse banners it already holds. Judging by how they are used, k is an immediate set and d is a read of the current value. The other changed files use the same trio: CountdownLiveData extends AS, and ImageConfirmationViewModel, CancellationRefundArgsProvider and ComplaintConsumer all call k and d. So this is one rename across the codebase, not a fix local to this file.

I'm mapping the names to MutableLiveData, setValue and getValue. I'm choosing setValue over postValue because k is called synchronously, and swapping in postValue would make the reset to Result2.Empty asynchronous. The banner-reuse chain stays as it is, including the as? OrdersData cast, so a null or wrong-typed value still falls through to a fresh fetch. Any remaining AS or callbacks.Function0 references elsewhere still need a look. Tests should pin that stateData reads Result2.Empty right after a request starts and that existing banners are not fetched again.